The contact sensor trigger screen sends the wrong duration to the device. When a user picks a start and end time, the hour and minute fields carry a stale stored hour count and the raw end minute instead of the real span between start and end, and spans past midnight come out wrong. Separately, a delayed retry of the trigger-list request can fire after the screen has closed. Both should be fixed.

When the command is built, the code reads `curMotionSceneData.holdHourTimes` for the duration hours and `curMotionSceneData.endMinute` for the minute field. The `//持续小时` comment labels the first as a duration, but the second is the end time's minute, not a duration. So the minutes sent are wrong whenever the start minute is not zero. `holdHourTimes` may also not track `endHour`/`endMinute` after the user edits the time. I'll compute the span in minutes from the start and end fields instead. Taking it modulo 1440, adding 1440 and taking modulo 1440 again keeps it in range when the end is earlier than the start, so an overnight window like 22:00 to 06:00 gives 480. Then I split that into `holdHourTimes = span / 60` and `endMinute = span % 60`. I'm relabeling the comment as duration minutes. The name `endMinute` is kept and it stays a `var`, so the later code that reads or changes it probably doesn't need to change. I still need to check that nothing later expects the real end minute. One edge case: start equal to end gives zero, not a full day.

The two `handler.postDelayed` retries in the scene-list callback call `getMotionSensorTriggerList` two seconds later, even if the activity is finishing or destroyed. Guarding each lambda with `!isFinishing && !isDestroyed` is the smallest fix. Tests should cover 08:15 to 10:45 giving 2 hours 30 minutes, an overnight span, and equal start and end times.